The bed colour lookup in BedESPModule has trailing comments on several lines that only repeat the hex colour value in decimal. Other colour lines have no such comment. These comments add clutter and could fall out of step with the hex values. Remove them without changing any returned colour, so the table is easier to read.

The colour helper in BedESPModule walks through substring checks on the block name and returns a hex RGB value. Several branches end with a comment that restates that hex value in decimal: light_blue, lime, pink, light_gray, brown and green. Others, such as white, orange, yellow and cyan, have none. The decimal figures say nothing the hex literal doesn't already say. If someone later edits a colour and forgets the comment, the two will disagree. So I'm dropping those comments and leaving every condition and return value as it is.

The one comment I keep is on the gray branch, noting that light_gray is checked first. It explains ordering that matters: "light_gray" also contains "gray", so it must reach its own branch before the plain "gray" check. That reasoning is not obvious from the literals, unlike the decimal notes. Behaviour stays the same, so no other code should need to change. A test would pin the lookup results, for example that a light_gray name yields 0xD3D3D3 rather than 0x808080.